The sliding tab bar can only show each page's fixed title, so a screen cannot show how many items sit under a tab. Screens need to show a count after a tab's title, such as "Title (3)", and drop it when the count is zero.

Today SlidingTabLayout builds one TextView per page. Each one gets its text from adapter.getPageTitle(i), is selected when it matches the pager's current item, and has a click listener that moves to that position. Once the tabs are built, nothing lets a caller change a tab's text later. I want a public method that takes a title and a count. The text will change each time a count is added, so I can't find the tab by its current text. Instead I store the plain title as the tab's tag when the tab is built, using String.valueOf so a null title becomes "null" rather than crashing. Looking tabs up by title rather than by position lets callers name the tab the way they already label it.

The update loops over the children of tabStrip and compares each tag to the title with equalsIgnoreCase. On a match it sets "title (count)" when count is above 0 and the bare title otherwise, so a zero or negative count clears an earlier count. One catch is that the text is rebuilt from the caller's string and not from the tag, so the caller's casing wins. If two tabs share a title, both get updated. The method assumes tabs have already been built, and callers still need a look to make sure they call it after setup. A test should check the text for counts of 0, 1 and more, check that a case-insensitive title still matches, and check that a title with no matching tab changes nothing.